The week, month and year fragments on this screen get bare numbers 0, 1 and 2 for their period. The reader must trust a nearby comment to map them, and they could drift from the fragment's own period definitions. The period each fragment shows should be stated by name.

Right now `zFragment`, `yFragment` and `nFragment` are built with `TldjFragment(0)`, `TldjFragment(1)` and `TldjFragment(2)`. A comment explains that these mean week, month and year, and that they are one less than the Z, Y and N tab constants. That off-by-one is easy to get wrong. The only thing tying each literal to a period is the comment. `TldjFragment` already has `Z`, `Y` and `N` in its companion, so I pass those, and the fragment's own definition becomes the single source of truth. I'd rather not add new constants here in the activity.

Before relying on this, I still need to check that `TldjFragment.Z`, `Y` and `N` really hold 0, 1 and 2, and not the activity's tab indices, which the comment says are one higher. If they differ, each fragment would load the wrong period. The existing comments stay. The one about RQ, Z, Y, N ordering for `loadMultipleRootFragment` still matters, because `currentTab` picks the first fragment shown. A quick check should confirm that each tab still shows week, month and year data as it does now.